The remove icon in RemovableItemRow gets its painter through an unclear helper, sx.e.X, in both of its display modes. Other composables in the codebase load resources through the standard Compose resource APIs. RemovableItemRow should load the same drawable (2131231558) the standard way, so it reads like the rest of the UI and does not depend on an opaque wrapper. What the row shows and how it behaves must stay the same.

RemovableItemRow has two modes. In the first, it draws text, a spacer and an Icon labelled "Remove" that is clickable via this.onRemove. In the second, it passes a painter into PosUtils.ScreenTopBar together with the full text. Both modes build the painter for resource 2131231558 with sx.e.X(id, composer). That helper probably just forwards to painterResource, but its name says nothing about what it does. The same cleanup is happening across TopBarIcons and other files, which also use 2131231558 and other icons. I am calling androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument that the Compose runtime expects. I am not writing a local wrapper, because that would bring back the same indirection.

The resource id and the content description stay as they are. So do the Icon's modifier, its tint, and its flags 48 and 0, and the ScreenTopBar argument list. The first mode calls painterResource once at the Icon call site. The second mode calls it once before ScreenTopBar, at a fixed position, which keeps the composition order the same. I still need to check that sx.e.X has no other callers before anyone removes it. A UI test should check that both modes render the remove icon and that tapping it in the first mode calls onRemove.